In the LGPL download dialog (the new UI panel), the Browse, Cancel and Back buttons only work when their bundle labels read exactly "Browse", "Cancel" and "Back". With a translated or reworded label, clicking the button does nothing. The buttons should respond whatever text the resource bundle gives them. That keeps localized installers usable, and the other installer dialogs should behave the same way.

Each handler in this dialog compares e.getActionCommand() against a literal English word. No action command is set on these buttons, so Swing reports the button text, and that text comes from the bundle. Any localization or wording change therefore turns the buttons into no-ops. The fix is to check the event's source against the button field itself: buttonBrowse, cancelButton and backButton. That test does not depend on the label at all. Another option would be to set a fixed action command on each button and keep the string compare. That spreads the coupling across construction code and still leaves the check fragile. An identity check on the source is simpler and local to each handler.

I also update the comment on the Browse handler so it no longer claims the label must be "Browse". The sibling dialogs use the same pattern, including the LGPL download panel, the configuration directory panel, the Eclipse selection panel and the Hibernate download panel. They get the same treatment for consistency. The behaviour inside each branch stays the same: the chooser, the yes/no prompt, and buttonEvent set to "BACK" with the help panel disposed. A test should fire each button with a non-English label and check that its handler still runs.